Every test that needs its own settings folder repeats the same setup: a temporary folder, saving and restoring the home system property, and sometimes creating a Settings object. SettingsTest does this per test and also clears the startup option. I want one shared way to give a test a private settings home, so the tests stay short and behave the same.

Right now SettingsTest has a TemporaryFolder rule. A @Before method saves Settings.HOME_PROPERTY, points it at a new "home" subfolder and calls Settings.setStartupOption(null). An @After method clears the startup option and restores or clears the property. MinuteSecondTimeTest, IsbnUtilsTest, ComparatorsTest and DateUtilTest do the same at class level, and they also build new Settings(1, "", "", ""). That is five copies of one piece of code. I am moving it into a Home rule nested in the new test helper Screen, which takes an int argument. The class-level tests pass 1. SettingsTest passes 0, probably so that no Settings object is built ahead of time, since its tests load settings themselves.

The rule works as both a @Rule and a @ClassRule, so SettingsTest still gets a fresh folder for each test. DateUtilTest keeps its own locale setup and teardown. I still need to check that Home clears the startup option before and after each test, because SettingsTest depends on that. SettingsTest's existing round-trip tests should keep passing unchanged. They cannot confirm that the property is restored afterwards, because restoring happens after they run, so they do not show that nothing leaks into the user's real home.